The call view model stores the "anonymity" intent extra in a field named `videoCall`, exposed through `isVideoCall`/`setVideoCall`. It then passes that value to `dial` as if it meant video. The number being dialled is held in `targetUserId`, but it is actually the `phone_num` extra. Both names mislead anyone reading the call flow or the data binding. The wanted outcome is naming that matches what the values really are: an anonymous-call flag and a phone number. Behaviour stays exactly the same.

Today `CallActivity` reads `phone_num` into `targetUserId` and the boolean `anonymity` extra into `setVideoCall`. `CallViewModel` later hands `targetUserId.value!!` to both `askIfCanCall` and `dial`, and passes `videoCall` as the second argument of `dial`. So the value sent there is really the anonymity flag, not any video choice. The current names suggest a video/audio switch that this path never has, and that invites someone to wire real video logic onto the wrong flag.

I want a rename only, with no change in semantics. I'll call the flag `anonymous`, with `isAnonymous`/`setAnonymous`, and the LiveData `phoneNumber`. Values flow exactly as before. An alternative would be changing the intent extra key or the `dial` signature, but the key `anonymity` already states the meaning, and the API call's contract isn't mine to touch here. In the setter I'll take a parameter named `anonymous` and assign through `this.anonymous`, since the parameter shadows the field.

The rename ripples. `CallActivity` must call `phoneNumber.value` and `setAnonymous`. The binding reads `viewModel.getPhoneNumber()` for `tvPhone`. Its dirty-flag comments for bit 0x8 and local field id 3 should say `phoneNumber` too. The layout XML probably references `viewModel.targetUserId` and needs updating, so I'll search for any remaining uses of the old names. A test should pin down that a `true` anonymity extra reaches `dial` as the second argument, and that `tvPhone` still shows the number.